MainActivity exposes a method named setKeepScreenOn. It does not touch the screen-on flag. What it actually does is switch between the fragment container and the tab layout/view pager. Readers and callers are misled by that name. The method should be named for what it does, and every caller and the MonitorHost contract should follow, so the code reads honestly.

In MainActivity, setKeepScreenOn(boolean) stores the flag in detailVisible. It then shows the fragment container and hides the tab layout, and makes the view pager invisible, or does the reverse. When the detail is hidden and tab 0 is selected, it calls sendSnapshotInterval(10). Nothing in the method body keeps the screen awake. Fragments call it from onStart/onStop to bring up their detail pane. LegalSettingsFragment's class comment even says it "keeps the screen on", which is wrong. I'll rename the method to setDetailVisible(boolean visible), which matches the field it already writes. Leaving the name and only adding a comment would keep misleading call sites.

The method is declared in MonitorFragment.MonitorHost, so the interface changes too. Then every caller has to move over: LegalSettingsFragment (only its non-camera branch), StoreFragment, MainSettingsFragment, CameraSettingsFragment, AccessoriesFragment, ShareCameraFragment, MonitorFragment and PlaybackFragment. Other MonitorHost implementers probably exist and still need a look. Behaviour must not change. A test should confirm that start/stop still toggle container and tab visibility, and that the snapshot interval is still sent only when tab 0 is selected.